The accept-challenge test checks only the server's reply when a second player accepts the challenge. It never checks that the app shows the new count. Reopening the challenge's screen should show it as accepted by two players and completed by one, with the title first and the "Do It" action last.

At this point in the test, alice accepts challenge 3 directly against the server. The reply says accepted is true and accept_no is 2. The test then moves on to the list row's menu, so nothing confirms that the challenge screen reads the new count. A stale or cached value there would go unnoticed. I want to open a fresh activity from the same profile intent the test already holds, rather than reuse an earlier instance. A new screen has to load from the server, which is what I want to exercise.

The load is probably asynchronous. So I first waitFor the decor view's texts to contain "Do It", "2" and "accepted", and only then compare. Comparing just the first six texts keeps the check stable if more content follows below. It still pins the order: the title "Say hello to a neighbour", then "2" and "accepted", then "1" and "completed", then "Do It".